When an Http2Connection.Listener throws an IOException, the failure is logged through a separate LogSink helper instead of the platform's normal logging. It should go through the same platform logger OkHttp uses elsewhere, at info level, so these messages appear where users already look.

In the listener-dispatch branch of MultiLambda, an IOException from the listener is caught, a message naming connection.connectionName is logged, and the stream is closed with PROTOCOL_ERROR. Any IOException from that close is ignored. The logging goes through LogSink.current.log with a bare level of 4, which sits outside the platform logging layer. So output and routing probably differ from the rest of the library, and the meaning of 4 is unclear. I want Platform.get().log with Platform.INFO and the exception, keeping the same message text. Using the named constant removes the magic number, and Platform is already the per-environment hook users configure.

The close-with-PROTOCOL_ERROR behaviour and the swallowed close failure stay as they are. I still need to check whether LogSink is used anywhere else, or can be deleted, and whether Platform.INFO carries the same meaning 4 was meant to have. A test should make a listener throw, capture platform log output, and assert one INFO record with that message and the cause attached, plus the stream closed with PROTOCOL_ERROR.